On the team detail screen, tapping the collect button or the share button before the team info has loaded crashes the app. Both taps should simply do nothing until the data is there. Separately, the hire dialog opens with "charge by hour" already selected, but the stored payment type does not reliably match that default. Confirming without touching the radio buttons can then submit the wrong or an unset payment type.

The comment on the collect branch already says groupInfo is assigned only in initGroupInfo. The collect case calls groupInfo.getIsCollect() right away, and the share case (righttext_imgback) calls groupInfo.getTeamInfo().getGroupName(). If the user taps either one before the team info request returns, or after it fails, that dereference throws a NullPointerException. I'll return early with break when groupInfo is null in each case. Disabling the buttons until load finishes would also work, but it spreads state across more code. An early guard fits the switch and keeps both tap paths harmless. For share, I put the guard before the UMUtil.event call so no analytics event fires for a share that never happens.

In the hire dialog, rb_charge_by_hour is checked by default, but paymentType is probably set only from click or check listeners. It stays at whatever value it had before, so I'll set paymentType = 1 right where the default is checked. I'm assuming 1 means hourly, and I should confirm that against how the listeners set it. Tests should cover tapping collect or share with groupInfo null and getting no crash, and opening the dialog then confirming immediately and getting hourly.